The splash manager's background/foreground timing hook depends on outdated helpers. These are the app-specific process lifecycle singleton, the old screen-lock helper in the `util` package, and the old `adsdk` logger. The wider codebase is moving to the consolidated helper and logger packages, so this class needs to follow them and keep compiling. Its behaviour must stay the same: when `cvoo` is set and the screen is locked, record when the app goes to the background.

In `registerLifecycle`, `SplashManager` currently checks `cvoo && SdkHelper.isScreenLocked()`. If that holds, it attaches a `LifecycleObserver` to `AppProcess.getInstance().getLifecycle()`, and on `ON_STOP` the observer stores `System.nanoTime()` into `backgroundTime`. The class also imports `adsdk.Logger`. Other files in this project already use `app.util2.DeviceStatusHelper` and the `app.ad.sdk` package, so I'm moving this class onto those too: `DeviceStatusHelper.isScreenLocked()` for the lock check and `app.ad.sdk.Logger` for logging. For the process lifecycle, I'm using AndroidX's `ProcessLifecycleOwner.get().getLifecycle()` rather than keeping the custom `AppProcess` wrapper. That removes a dependency on a singleton this class only used for its lifecycle. The AndroidX lifecycle imports are already here, so the artifact is probably on the classpath. I still need to confirm `ProcessLifecycleOwner` specifically is available.

The guard stays exactly as it is. The observer is registered only when `cvoo` is true and the screen is locked at that moment, and the `ON_STOP` handler and `backgroundTime` assignment don't change. One edge case: `ProcessLifecycleOwner` dispatches `ON_STOP` after a short delay once the last activity stops. `AppProcess` may have behaved differently, so `backgroundTime` could shift slightly. I'll check how `backgroundTime` is compared later. I also need to confirm the new `Logger` exposes the same methods this class calls. A test should pin down two things: with `cvoo` true and a locked screen, a process stop sets `backgroundTime`; with either condition false, no observer is registered.